The photo-grid merge screen always lays the picked images out in the one template their count picks. Users cannot try a different arrangement, such as one large image over three. They should be able to choose among the template thumbnails before merging, and a test should cover it.

Today PhotoGridMergeScreen remembers a fixed template resource from the image count: 3, 4, 5 or 6 each get their own, and anything else gets the two-image one. It passes that to TemplateLayoutUi.TemplateLayout inside the capture box. The remembered value never changes, so nothing the user does can alter the layout. I want the count-based choice to stay as the default but be held in a mutable int state. I also want a row of small clickable template images under the collage, covering the eight resources in the range 2131165470 to 2131165477. Tapping one sets the state and lays the images out again. Each image gets the content description "template N", numbered 1 to 8, so tests can find it.

In PhotoGridTest, after ImageOpenAction hands over the four picked images, I wait for idle and click "template 6". I wait for idle again, then press Merge as before. That exercises the tap path before the capture. The assertions on the captured result probably need a look, because the collage is now laid out in the chosen template, not the default one for four images.